RequestConfig.hashCode folds in the enabled flag through ViewHelpers.addBooleanHash. That helper probably no longer fits and should be replaced by ViewHelpers.combineHash. The hash contract has to hold: configs that are equal must still produce equal hashes, with the same fields contributing as before.

Today hashCode builds a nested chain. It starts from primaryId.hashCode() * 31 and layers in secondaryId, label, count (via hashMix), sourcePackage, enabled, token and region with multiplier 31, then adds endpoint.hashCode(). The boolean is folded in by ViewHelpers.addBooleanHash, which takes the running value, 31, and this.enabled. The helper to use instead is ViewHelpers.combineHash. I take it to have the same argument shape, since I keep the same three arguments in the same order. I still need to check its signature and what it does with a boolean, because I am only inferring that it replaces addBooleanHash.

This is the narrowest fix. Every other field and the field order stay as they are, so only how enabled is folded in can differ. Rewriting the whole method by hand or through some other helper would carry more risk for no gain. Hash values may change, which matters only if something persists them or depends on their exact value; that is probably not the case. A test should check that two configs differing only in enabled, when equals separates them, compare unequal. It should also check that equal configs hash identically.